Callers post UI work through MyApp's main-thread handler accessor, and that accessor is being renamed. Every call site has to follow the new name, or the share code in ManagerSelectDrivertActivity and the other screens will no longer compile against the updated MyApp.

In ManagerSelectDrivertActivity.wechatShare I call MyApp.getMainThreadHandler() and post a runnable to it. That runnable builds an Observable that loads the thumbnail through Glide's blocking get() on Schedulers.io() and observes the result on the main thread. The load falls back to R.mipmap.ic_logo_phy when there is no thumb URL and decodes at 300x300. The accessor is being renamed to getMainHandler, and the same swap is happening in the other activities, the JS interfaces and the update managers. This call site has to change with them so it keeps building.

I am only changing the accessor name here. I could have inlined a fresh Handler on Looper.getMainLooper(), but that would split the code across two patterns when every other site uses the shared MyApp handler. The Glide fallback, the 300x300 size and the scheduler choices all stay the same. Probably no behavioural test is needed, because compiling confirms the rename. It is still worth a look that no call to the old name remains anywhere in the project.